The first-login terms dialog is tested in two places. The test in WidgetDialogTest duplicates the login-flow test in AccountLoginTest. Only WidgetDialogTest checks that the second clause is visible, that agreeing ticks both checkboxes and that the dialog closes. Move those checks into the login-flow test so the duplicate can go.

Right now AccountLoginTest's login flow checks that the terms dialog is a CkAgreeClauseDialog and that the tvCkAgreeOne and tvCkAgreeTwo texts are right. It then clicks btnCkAgree and checks that isAgree is saved and that a CustomDialog follows. It never checks that ll_ck_caluse2 is visible. It never checks that cbCKAgreeOne and cbCKAgreeTwo end up ticked or that the terms dialog closes. WidgetDialogTest's termsDialogOfFirstLoginAgrees covers those points while driving the same first-login path. I fold its assertions into the flow test here rather than keep two tests. This needs a CheckBox import.

The visibility check goes before the click. The checkbox and isShowing checks go right after performClick, before the isAgree and CustomDialog assertions. The test should pin down that agreeing ticks both boxes and hides the dialog.

Separately, WidgetDialogTest drops its copy of the test. Its login() helper absorbs the agree step and no longer returns the dialog. operatingDialogLoadsSavedPage then just calls login(). Whether View, CheckBox and assertFalse are still used in that class needs a look.